Activities style their active primary buttons through differently named helpers. This screen uses enableButton, OTPActivity uses activateButton, ForgotPasswordActivity uses highlightButton and ConfirmationActivity uses styleButton. As a result the verify button on the post-login OTP screen may not look like other screens' primary buttons when it becomes usable. Buttons should get one consistent themed look wherever they are activated, so the app feels uniform.

On the OTP-after-login screen the verify button is styled in three places. The first is the text watcher, once the input reaches at least 4 characters and token_counter is not empty. The other two are the resend branches, after setButtonStyle gives it the rounded blue shape and white text. In all three the screen calls enableButton. The other activities reach for their own helpers, activateButton, highlightButton and styleButton, so the "themed primary button" idea is split across several names. Those names may well behave differently. I want every activity to go through one shared applyThemeButton on the base activity and to drop the per-screen variants. I am not touching the surrounding code.

In this file I only swap the call at those three sites. The isEnabled = false lines, the UTR update on auth and startCountdown stay as they are. I need to check whether enableButton did anything beyond styling, such as setting isEnabled or a click state. If it did, and applyThemeButton does not, the verify button might stay disabled after the input check passes. I also have to find every remaining caller of the old helpers before removing them. A test should confirm that after typing 4 or more characters with the counter running, and after a resend, the verify button has the themed look and is in the expected enabled state.